When I edit the quote or reply text in the reply part editor and change only letter case, for example fixing capitalization, the edit is lost on going back. The edited text should be returned whenever it differs from the original at all, case included.

In onBackPressed, ReplyPartView reads the current text of tvEditTextQuote and tvEditTextReply. It puts "quotetext" or "replytext" into the result intent only when the new text differs from quoteText or replyText. That check uses equalsIgnoreCase, and the comment says so plainly: a case-only edit counts as unchanged. So the caller never receives a corrected "hello" → "Hello". The fix is to compare with equals, keeping the "only send what changed" behaviour but counting letter case as a real change. Dropping the comparison and always sending both extras would also work. Still, the caller probably treats a missing extra as "no edit", so I'll keep the comparison. I'll also rewrite the comment so it matches the new rule.

Edge cases: identical text still sends nothing. If quoteText or replyText is null, equals returns false, so the extra is sent, the same as before. A test should edit only the case of each field and check that the extra shows up. It should also confirm that untouched text leaves both extras out.